The "download location data" button on the main settings screen does nothing. Tapping it should show a "Downloading GPS Logs..." progress message and start the GPS log download, so users can get their location data from settings.

DownloadGpsLogsAction has a fixed kind. Kind 0 casts its receiver to MainSettingsViewModel, and any other kind calls onDelete on a RouteActions receiver. The kind 0 branch is written against an older view model. It sets mutableProgressState to a BaseViewModel.ProgressState and calls workScheduler.downloadGpsLogs. MainSettingsViewModel has neither of those, and it only gains workScheduler by injection alongside this work. The settings screen passes an empty lambda as downloadLocationData, so the button does nothing until this action builds.

I can't add the missing members to the view model. Instead I am moving the kind 0 branch onto the state the view model uses now. It sets progressState to a dialog state built with createDialogState, keeping the same message. It then calls requestWriteLocationData(false), the scheduler's current entry point, with the same false flag. The delete branch stays as it is. After that, the screen can pass DownloadGpsLogsAction(viewModel) directly. A test should check that invoking kind 0 sets progressState to the message and calls requestWriteLocationData with false.